The column page no longer builds: the module descriptor and the shared config it uses are now reached through a singleton instance rather than as bare object references. The page should compile again and behave exactly as before. It must still tell H5 about the first entry only once per install, and it must build the same column detail URL from the configured web base.

This activity uses `News` and `CommonConfig` as if they were Kotlin objects. It passes `News` to `SPUtils.getInstance().get`/`put` as the preference group for the `ColumnNumberMainV2Activity_setPageContext` flag, and it reads `CommonConfig.mRobotWebBaseUrl` to build the column detail URL. Those types probably now expose their singleton as an `INSTANCE` member, so the bare references stop resolving. The fix is to go through `News.INSTANCE` and `CommonConfig.INSTANCE` at each use. I am not adding a local alias or wrapper, because the other call sites use the same form: the stock detail view model with `StockMarket.INSTANCE`, and the new news and feed services with `News.INSTANCE`. Keeping one convention across the codebase matters more than brevity here.

Nothing else should shift. The flag keeps the same key, default `true` and write-back of `false`, so installs that have already sent firstEnter must not send it again. That holds only if `News.INSTANCE` maps to the same preference store the old reference did, which still needs a look. The URL keeps `/mall/goods/detail/column?columnId=`, and the showPrices and later parameters are appended as before. A test should check that a stored `false` is read back as `false`, and that the URL text is the same for a given base URL and id. Any other bare uses of these types in the module need the same treatment.